When Android recreates the post page, for example after a rotation or after the process is restored, the app crashes or shows an empty page. The page only gets its post through a custom constructor, and the framework never calls that constructor. The page should survive recreation and keep showing the same post.

Right now PageFragment has only the constructor that takes a GeneralModel and casts it to FeedModel into fmodel. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration throws. Even if it didn't throw, fmodel would be null, because a field set in a custom constructor is not persisted. The fix is to add a public empty constructor and to also put the post into the arguments Bundle as a Parcelable under "feed", which the framework saves and hands back. Then onCreate reads fmodel from getArguments(). I am not using onSaveInstanceState because the arguments already cover both fresh creation and recreation from one place. This assumes FeedModel implements Parcelable, which needs a check. If it does not, it has to be made Parcelable.

In the thumbnail loader, the Runnable calls Picasso.with(getActivity()). If it runs after the fragment detaches, getActivity() is null. Using thumb_id.getContext() ties the load to the view's own context instead. A test should rotate the page, or recreate the fragment from its saved state, and assert that the same post's data is shown with no crash.